Across the app's lambda and action classes, the Kotlin unit value is written out as the fully qualified kotlin.Unit.INSTANCE at every return site. This clutters the code and reads inconsistently with the other imports. It should use the short imported name everywhere, with behaviour unchanged.

In ConfirmSelectionAction, the a() method checks that at least one member is selected, marks the state as submitted and launches the AddChatMembers coroutine. It then returns kotlin.Unit.INSTANCE, written with its full package path. The file already imports the kotlinx.coroutines and kotlin.coroutines types it uses, so the one fully qualified reference stands out. I'll add an import for kotlin.Unit and return Unit.INSTANCE. The returned object stays the same, so nothing changes at runtime.

The same pattern shows up in many classes in app.shop and app.chat. It appears as a plain return, and in ResetFlagAction and MediaPickLauncher as a local variable typed kotlin.Unit. Each of these files needs the same import, and any other files with the pattern should get the same edit. One thing to check in each file is that no other type named Unit is already imported or declared, because that would make the short name ambiguous. No behavioural test is needed. A clean compile is enough to confirm it.